Every request class has its own fixed-slot send call (primary, secondary, tertiary), and the JSON helper splits into a list parser and an object parser. The base request and JSON helper API is being unified. The loaders, including the news column navigation loader, need to follow the unified naming so they keep compiling and working.

Right now the news navigation loader builds its parameters and then calls requestPrimary. It overrides handleResponse. For request code 0 it parses the "dataList" node with JsonUtils.parseList, using an ArrayList<NewsNav> TypeReference, and appends the result to navs. The base request is moving to a single sendRequest(params, code) entry point with an onResponse callback. JsonUtils is collapsing its parseList and parseObject helpers into one overloaded fromJson. So this file has to change in three places. requestPrimary becomes sendRequest with code 0, which keeps the case 0 branch valid. handleResponse becomes onResponse, and the @Override will catch any mismatch. parseList becomes fromJson with the same TypeReference.

The other loaders need the same change, and their secondary and tertiary calls map to codes 1 and 2. Keeping the codes identical is the edge case to protect, because each switch still dispatches on requestCode. It is probably worth checking that no caller still references handleResponse directly. A test should assert that a response carrying "dataList" still fills navs with request code 0.